The stopover handling tests in HandleStopoverJobsTest are flaky and depend on each other. All of them share one dispatcher server for the whole class. When one test submits a delivery, the server marks that stop as handled, and later tests then find the stop in a changed state. Separately, a test can pick an option on the print tab before the tab's opening syncs finish, and those syncs overwrite the choice. Each test should run in isolation, and its choices should not be overwritten.

Right now the companion object starts a single DispatcherServer in a @BeforeClass method, together with the hostname verifier and keystore setup, and stops it in an @AfterClass. The server holds state. Once a delivery is submitted, its stop stays handled, so test order decides what the next test sees. I'll leave only the trust setup in the class-level hook and move the server into an instance property built from startOnAppPort(). JUnit creates a new instance for each test method, so every test gets a fresh server, and an @After method stops it. That means the AfterClass import is swapped for After. Resetting the server's state between tests would also work, but I'd need to check whether DispatcherServer supports that at all. A new server per test is simpler and can't leak state. The risk is reusing the app port while the previous server is still releasing it, so stop() has to release the port synchronously. That probably holds, but I'll watch for bind failures.

The second race is in the helper that returns the PrintFragment. It currently waits only until the view model has a delivery and a premise. The tab then syncs the premise and customer and sets the delivery again, which wipes out any earlier selection. After the existing wait, I'll wait at least one second and then poll SyncService.observeState() until isSyncing is false. The fixed delay alone would be guesswork. The sync state alone might be read before the sync has even started, which is why I combine the two. The tests should show that a choice made on the print tab survives, and that they pass in any order.